In IntentionHandler, two local names use the "m" prefix, which the codebase reserves for member fields. They are the parameter mAccomplish in modifyIntentionExecuteRecord and the local mString in the dialog-finished handling. This misleads readers and trips naming-convention checks. The identifiers should follow the local-variable naming style, and behaviour should stay exactly the same.

modifyIntentionExecuteRecord takes a parameter called mAccomplish. It passes that value to setAccomplish unless isDialogInProgress is true, in which case it passes "2". Separately, the lambda that handles an Intent body reads the secure "session" string into mString and deserializes it into a Session with GsonUtils.toBean. The "m" prefix marks member fields, so both names wrongly suggest object state. That matters in the lambda especially, because a reader could think a field is being captured. I'll rename them to accomplish and string. Neither new name clashes with anything in its own scope. A parameter name can't be seen by callers, and the local is confined to the lambda, so this needs no edits anywhere else. The ternary and the toBean call keep the same arguments and the same order. I don't want to change anything beyond the names. Inlining the secure-intent call into toBean would also work, but keeping the local helps debugging and keeps the change a pure rename.

There is no behaviour to test beyond what existing tests already cover. Any test around modifyIntentionExecuteRecord should still show accomplish being "2" while a dialog is in progress and the passed-in value otherwise. The Intent path should still deserialize the session and call sendDialogFinished. A compile and the existing tests should be enough.